The scene fields that choose soft-key captions are named leftIconId and rightIconId, yet they hold text label ids for the bars. Several other GameScene members are misnamed the same way, such as the layer sprites, drawHud, drawButtons and renderFrame. This misleads anyone reading the menu and HUD code. Rename them to describe what they really do, with no change in behaviour.

In MazeGame, the intro/death/level-end branch sets scene.leftIconId to 18 when a prompt shows. The inventory footer sets leftIconId to 11 when the player can afford the item, and sets rightIconId to 12 or 14 depending on inInventory. It then calls drawBars. These values are ids of captions for the soft-key bars, not icons, so the names are wrong. The other GameScene names have the same problem. The "layers" are tiles repeated by drawBackground. drawHud draws the menu box. renderFrame only forwards to handleAction. drawButtons draws the backdrop sprites.

I am going with a plain rename, not a comment or a wrapper. That way only one name exists and nothing can drift. Every caller has to change at once, which is safe with public fields: GameScene's own copy into leftLabelId in states 2 and 3, GameScreen's calls to drawBackdrop, drawMenuBox and handleMenu, and MenuTest's assertion. The numeric ids and conditions stay exactly the same. The existing MenuTest check, that the left label is 14 after paging, should keep passing under the new name.